The test driver for the app can start MainActivity, click on text and check what is on screen. It cannot type into the page editor, and it cannot let time pass for the autosave. The new Memory tests need both so they can check, as a person would, that edits are saved once typing stops and that they survive a restart.

Today the App class wraps a ComposeTestRule. It offers click, which finds a node by its text, and shows, which checks for text as a substring. It also has restart and memory helpers. None of these can reach a text field. Finding a field by its label or placeholder would be fragile, so I pick the editor's fields as the nodes that accept text input, in screen order: the title first, then the text. A caller writes field(0) or field(1) and types into that node. This depends on the editor placing the title above the body. It also depends on no other settable-text node being on screen when the editor is open, which still needs a check.

The autosave probably waits on the main looper, so rule.waitForIdle alone will not fire it under Robolectric. I advance the main looper's clock through shadowOf(Looper.getMainLooper()).idleFor and then wait for Compose to settle, so the saved state is shown. The tests call idle(700). They should pin down that the page still shows "not saved" before the wait and "saved here" after it.